The settings helper no longer fits the code around it. Its calls into the key-value store and the application class use accessor forms that no longer match how those classes declare their members, so the build is broken. Separately, the saved version remark never reads back: it is written under one key and read under another with different capitalisation, so the stored text is always lost. Plain value reads should be Kotlin properties, and the font-size, font-scale, UI-scale and sound accessors should get names that say what they control. Stored keys and defaults must not change, so existing user data survives.

AppSettings is a Kotlin object that wraps the default KV store. Every accessor goes through KvStore.getInstance().defaultKv. A few places also reach into SDApplication, either through getApplication() for resources or through getAppViewModelInstance() to push false into isLoginIn() on logout. Most readers are Java-style getters: getOpenId, getSource, getToken, getVideoIsFree, getIsVip, getVersionRemark and isLogin. hasVip compares getIsVip() against "0". Other names are vague. setProgress and getProgress store a font size under "progress", defaulting to 50. getOptionSize and getTitleSize return pixel sizes that fall back to sp_18 and sp_22. isVoice reads the "voice" toggle.

Two separate things are wrong. The first is the build. KvStore's companion currently offers an INSTANCE property, not a getInstance() function, so every call here fails to resolve. SDApplication is probably meant to expose application, appViewModelInstance and instance as Kotlin properties, which would leave the getX() calls broken as well. I'll turn KvStore's accessor into a real getInstance() function, keeping the double-checked locking unchanged. I'll switch callers to the SDApplication property forms, including JKFragment, HighlightUtils, JhCodeFragment and CollectAndErrorQuestionActivity. The second problem is a real bug. setVersionRemark writes "version_remark", but getVersionRemark reads "Version_remark", so the remark always comes back as the empty default. Making versionRemark a single var, with its getter and setter pointed at "version_remark", removes that mismatch entirely.

For the plain reads I'm using Kotlin vals with custom getters: openId, source, token, videoIsFree, isLogin and isVip. The alternative would be to keep the functions and only fix the keys. I prefer properties because the SDApplication accessors are moving to the property style too, and a property can't drift apart from its setter the way the remark pair did. I'm leaving getString/putString, getPermission, getUser, isNightMode and the other setters alone. The renames are setFontSize/getFontSize, getFontScale, getUiScale and isSoundEnabled. Each one keeps its stored key and its default value, so a user's saved settings still load after the update.

The edge cases are mostly about data and defaults. The remark key becomes "version_remark", which is where the setter has always written, so remarks already saved become readable. Whether anything ever wrote "Version_remark" directly still needs a look. hasVip now reads isVip != "0", and a missing key still reads as "0". LauncherActivity checks isVip != "1" instead, and I won't change that comparison here. logout still clears the store and then sets the LiveData, so it still has to run on the main thread. The fallback sizes keep using getDimensionPixelSize, which gives whole pixels.

Every caller has to be updated. Kotlin callers move to property syntax. Any Java callers deserve a check, because a Kotlin val named isVip compiles to a Java getter called isVip(), not getIsVip(). Callers of the renamed font, scale and sound accessors need a project-wide search. Anything that still calls KvStore.INSTANCE will also break once that property becomes a function.

A test should write a remark through versionRemark and read the same string back, which is the regression that matters most. It should also cover the defaults on an empty store: "" for openId and token, "0" for source, videoIsFree and isVip, 50 from getFontSize, true from isSoundEnabled, and false from isLogin and hasVip. It should confirm that a value saved with setFontSize comes back from getFontSize, which shows the "progress" key still works. Finally, it should check that logout leaves hasVip false and isLogin false.